On the flight order screen, the rules text in the quheji1 field does not follow the chosen cabin. The rules for signature transfer, changes and refunds differ between cabins. When the user picks a different cabin, the text should show that cabin's rules, so buyers see the right terms before they book.

On the order screen, the test checks the flight number in quyeshi3, the airline in quyeshi2, and the hidden hangciyou2. Then it calls pickCabin on dengjiren and expects the price "￥4000" in san5. Nothing checks the rules text in quheji1. My guess is that the screen fills quheji1 once from the first cabin, or from a single flight-level value, and never refreshes it when the cabin changes. The price already follows the cabin, so the rules should update in the same place. Copying that path seems better than rebuilding the whole order view, though I still need to confirm where the price update happens.

The test should pin both states. With the first cabin, quheji1 should read "不得签转；变更收取10%手续费；退票收取20%手续费。". After picking cabin 3,1 it should read "可以签转；免费变更；退票收取5%手续费。". The stub flight data probably needs its per-cabin rule strings set to match. The later passenger total of 4110.0 and the booking step should not change.